A media view has no way to hold on to the viewport that renders its image and takes its touches. Without that link, a controller such as the plain image viewport cannot be bound to the view, and the view cannot pass size, drawing or touch work on to it. The view should keep a reference to its bound viewport.

MediaView already exposes a public `host`, a MediaViewHost built over the view, so controllers can work through it. The new ImageViewController gets that host through setHost and reaches back into the view through `host.delegate`, setting `placeholderDrawable` and `shownDrawable` and calling `clearContent`. The reverse direction is missing. The view has nowhere to record which ImageViewport is bound to it, so it cannot forward sizes (setViewSize, setBounds), touches or reset and pause calls. I add a public, nullable `binder` field typed as the ImageViewport interface rather than the concrete controller, so other viewports can be bound too.

Null means no viewport is bound, so any call site that forwards through `binder` probably has to check for null first. The code that binds a viewport, and any forwarding in layout or touch handling, still needs a look in the other files. A test should bind a controller, then check that the field holds it and that a load asked for before layout runs once the view has a size.